The website membership purchase should activate with the phone number exactly as the user entered it. Today it takes the phone value from the auth state, which is probably not the raw form. Activation is also started through hand-built coroutine objects instead of ordinary suspend calls, which is awkward to maintain.

Today `WebsiteMemberPurchaseAction` reads `authState.value.phone`. If that value is blank or whitespace-only, it stops with a prompt. Otherwise it sets `activating = true`, clears `message`, and launches by passing a constructed `ActivateMembershipCoroutine(viewModel, phone, null)` object as the launch block. That null third argument is unclear and makes the launch hard to follow. The same pattern appears in the logout and clear-logs actions. I want the raw number, `phoneRaw`, to be both the value checked and the value sent, because activation probably needs the unformatted number.

I'll turn the coroutine classes into top-level suspend functions such as `activateMembershipCoroutine` and call them inside an ordinary `launch { }` lambda. The sibling actions move the same way. The blank check and the state update before the launch stay as they are; only the field they read changes. A test should cover both paths. A blank or whitespace-only `phoneRaw` must prompt and start no activation. A valid one must set `activating` with no message and pass that exact raw string on.